A matrix string in the config that has 16 comma-separated pieces passes validation even when some pieces are not numbers. It only fails later, when the matrix is read. Validation should reject such strings up front, so bad config is caught where it is checked and not at parse time.

Right now isMatrixStringValid splits on commas and only checks that the split yields exactly 16 pieces. Its doc comment says outright that the numeric parse is left to getMatrix. So a string like sixteen items where one is "abc" counts as valid, and the failure surfaces later in getMatrix as a NumberFormatException instead of a clean validation failure. I'll try Double.parseDouble on every piece inside the validator and return false on NumberFormatException, then keep the length check. That keeps all validation in one place, and I don't have to teach each caller to catch parse errors.

Edge cases: String.split drops trailing empty pieces, so a trailing comma still gives 16. An empty piece in the middle, as in ",,", makes parseDouble throw, which correctly rejects the string. Double.parseDouble trims surrounding whitespace, so "1, 2" is still accepted. It also accepts forms like "NaN" and "1e3", which is probably fine. I should check that getMatrix parses the same way, so that anything the validator accepts also parses there.

Tests should cover these cases: 16 numbers is valid, 16 numbers with a trailing comma is valid, 15 numbers is invalid, and 16 pieces with a non-number is invalid.